The method in BoardFragment that builds the question-filter radio group and restores the sort selection uses throwaway local names: `rb`, `rb2` and `rb3`. A reader cannot tell from those names that `rb` is the fixed "All" option, `rb2` is a per-category question option, and `rb3` is the previously chosen sort option. This makes the method harder to review and maintain, especially next to meaningful names like `rbLatest` and `rbView`. Rename these locals so each name says what the button is. Runtime behaviour must stay exactly the same.

The method builds the question filter in two steps. First it creates an `AppCompatRadioButton` for the "All" entry. It sets the text from `R.string.communityQuestionAll`, the relative padding and the minimum height, and assigns id 0. It checks the button when `mQuestionRadioButtonId` is 0, then adds it to `mQuestionRadioGroup`. Next it walks `currentForum.getChildList()` and builds one radio button per `Category`, with ids starting at 1. It checks whichever button's id matches `mQuestionRadioButtonId`. Later in the method it looks up the stored sort button through `mSortRadioButtonId`, clears `mSortRadioGroup`, and checks that button.

None of this is broken. The issue is readability. The three locals are called `rb`, `rb2` and `rb3`, and the numbers describe nothing. A reader has to trace back through the code to learn that `rb` is always the "All" choice, that `rb2` is recreated on every loop pass for a question category, and that `rb3` belongs to a different group entirely, the sort dialog. The lookups just below already have descriptive names, `rbLatest` and `rbView`, so the numbered names stand out.

I'll rename `rb` to `allRadioButton`, `rb2` to `questionRadioButton`, and `rb3` to `sortRadioButton`. I'm not going to pull the shared setup into a helper, even though both buttons repeat the same background, padding and id calls. The two paths aren't identical. The "All" button sets a minimum height and is built from `getContext()`. The question buttons set a custom button drawable and are built from `getActivity()`. A helper would either hide those differences or need parameters to cover them, and then the change stops being a pure rename. I'm also leaving `rbLatest` and `rbView` as they are, since they already say what they hold.

Scope matters here. Every use of these variables is local to the method, so I can rename each declaration and all of its uses together without affecting anything outside. I need to catch every occurrence: `setButtonDrawable`, `setBackground`, `setText`, `setPaddingRelative`, `setMinHeight`, `setId`, both `setChecked` branches, and `addView`. One missed reference would just fail to compile, which is at least easy to spot. The comments about ids ("the All button always has id 0", "question buttons start with id 1") still hold after the rename, so they stay.

The edge cases are the same as before. If `mSortRadioButtonId` points to a view that doesn't exist, `findViewById` returns null and the `setChecked` call fails, exactly as it does now. A pure rename shouldn't quietly change that. If `currentForum.getChildList()` is empty, only the "All" button is added, as before. The API-level check that sets the background below M is untouched.

Since behaviour doesn't change, I mainly need to confirm it builds and behaves the same. If there's a fragment or UI test, it should check that the "All" button has id 0 and is checked when `mQuestionRadioButtonId` is 0. It should check that question buttons get consecutive ids starting at 1 with the matching one checked. It should also check that a stored `mSortRadioButtonId` leaves exactly that sort button checked. Any such test should pass unchanged before and after the rename.